The library-piece tests are nearly unreadable. They call things like ClassReference.a(), ClassReference.b keyed by km.class, context types k9, j9 and l9 with methods g, j and o, and resumption frames r5 with a() and m(). These names say nothing about what is being checked. A reader can't tell that one test covers context addition, lookup and key removal, or that another re-enters a call owner. The tests should use the descriptive names the library classes now expose, with the same assertions and values, so a failure can be understood without first decoding short names.

Right now the tests go through short, opaque identifiers. In l3ClassReferenceNamesAndEquality, the simple name comes from ClassReference.a() and the function-arity index from ClassReference.b.get(km.class). l4CombinedContextLookupRemovalEquality builds keys as anonymous k9 instances and elements as j9 lambdas. It combines them with g, looks them up with j, and removes a key with o. l17 creates an r5, calls a(null, null), and resumes the pending frame through m. In that same test, the ConfigRepository and SharedPreferencesApiRegistrar frames already use invokeSuspend and CoroutineFrame, while the SharedPreferencesAsyncApiRegistrar frame still uses m. So this one file mixes both naming styles.

The main code is being renamed alongside this. CombinedContext now implements CoroutineContext, with plus, get and minusKey over Element and Key, and it uses EmptyCoroutineContext.INSTANCE as the empty context. ClassReference implements KClass and exposes FUNCTION_CLASSES, which maps Function0 through Function22 to their positions in a fixed list. ResumableCall extends CoroutineFrame, overrides invokeSuspend, and re-enters ResumableCallOwner.call. With those renames in place, the old test identifiers no longer compile, so the tests have to follow. I'm only renaming, not rewriting assertions. Each test should check exactly what it checked before.

Mapping each old name by hand is the risky step. km.class sat third in the old array, after vl and gm. In the new order that position is Function2, and its index is 2, which matches the expected value of 2. So the assertion keeps its meaning only if I use Function2.class, not a class picked by how its number reads. I also assume a() maps to getSimpleName, since it returns "Local", null for the anonymous class, "IntArray" and "Array". That mapping probably comes from the KClass interface, but I still need to confirm it in ClassReference. The other mappings are g to plus, j to get, o to minusKey, k9 to CoroutineContext.Key and j9 to CoroutineContext.Element. They follow from CombinedContext's overrides. For r5, the new name is ResumableCallOwner, with a becoming call and m becoming invokeSuspend.

Element has to stay usable as a lambda target returning its key. Otherwise the `() -> keyA` forms break. I'll check that Element still declares a single abstract getKey, with get, fold and plus as defaults. The pending fields the tests read, call.pending and async.pending, keep their names. What changes is only their type, which now exposes invokeSuspend. Any other tests or sources still using k9, j9, l9, o6, r5, az or de.f probably need the same treatment, and I'll search for them.

The tests should keep pinning the same behaviour. For contexts: a combined context returns each element by its key. Removing the other key leaves the bare element rather than a one-element chain. Equality and hashCode don't depend on order. Adding an element whose key is already present replaces it, and the result differs from the original. For class references: int and Integer are equal, and long is not equal to Integer. For resumption: re-entering returns the resumed value, which proves the sign-bit label path goes back through the owner's call.